The three event card presenters each pick a fallback background for teams without a logo. The index holding that choice has a different, misleading name in each one: randomNum, move, rndNumber. The value is deterministic, not random, so it should have one consistent, accurate name everywhere.

When a team has no logo, each presenter computes abs of the team id's hashCode modulo ENTITY_MAX_NUMBER. It then loads thumbnail_entity_background_N by name through getLocalResourceByName. In CompetitionEventCardPresenter the index is called randomNum and in TeamEventCardPresenter it is rndNumber, yet for a given id it is always the same. In SectionEventCardPresenter it is called move, which says nothing about what it holds. Those names suggest randomness or movement, so a reader might think the background changes between binds. I'm renaming the variable to imageCode in all three so they read the same.

This is a rename only. The arithmetic, the null-id fallback to 0 and the resource name pattern all stay the same. The comment in SectionEventCardPresenter names the variable in its worked example, so it needs updating too. Behaviour is unchanged, so the existing mapping from id to drawable is what a test should pin down.